Detail pages that are launched single-top, such as a media account's article, a live broadcast and a topic, keep showing their first content when the app sends them a second intent. A user can tap a link from a media account's page while an article is already open, or switch from one live or topic to another. The page is reused, but the old article, live or topic stays on screen. Each of these pages should replace what it shows with the content the new intent names.

When one of these pages is launched single-top and it is already on top, Android hands the fresh intent to the existing activity through onNewIntent and does not create a new activity. The article, live and topic pages probably read their id, or their link, from the intent only at creation. They probably ignore onNewIntent or leave the activity's stored intent unchanged, so the content loaded first stays put. The fix belongs in the activities: update the stored intent, then run the same load path that creation runs, so the new id drives the fetch and the render. Finishing and relaunching would also work, but it throws away the single-top reuse the launch mode exists for.

A link article is the edge case worth the most care. The first article is plain text; the second points to an external page that lands in R.id.link_frame_layout. That means the layout switch between a text body and a linked frame has to be redone on a new intent, not only the text. I need to check that leftover state from the first article does not linger, such as comment lists or the booking status on a live page.

The tests should drive the real path. For the media article I open "城关区新增三处口袋公园", tap the link row "外链：兰州市民服务指南" on the media page, and take the next started intent from the shadow application. I deliver it through callActivityOnNewIntent and assert that the frame's loaded URL ends with html/content/803.html. The live and topic tests do the same with openDetailAsNewIntent, moving from 601 to 602 and from 501 to 502. They wait for text that only the second item carries. The article test needs tapRow to be reachable from the media account tests.